BrandTilesTest can run against a stale event tracker. The app keeps a single EventTracker for the whole process, so a test's application can end up reporting to a tracker left over from an earlier test. Each test should get a tracker belonging to its own application, so that assertions on reported events are reliable and do not depend on test order.

The app holds one tracker per process in EventTracker.instance. Under Robolectric, each test gets a fresh application, but that static field survives from one test to the next. A tile tap in BrandTilesTest could therefore be recorded by a tracker tied to an earlier application, and the test's check on the reported grid place would then depend on what ran before it. SubmitQuestionTest has the same problem, and I'm fixing it in its @After by nulling EventTracker.instance next to TestSession.forgetAppDb().

This test class has no existing teardown, so I add a single forgetTracker method that sets EventTracker.instance to null and annotate it with both @Before and @After. Clearing before each test protects against leftovers from any earlier class, including ones that never clean up. Clearing after each test keeps this class from leaking its own tracker. Setting the field to null is probably enough for the app to build a new tracker for the current application, but I still need to confirm that. The existing tile test should keep passing regardless of the order in which tests run.